The Thrift encoder's encode method is hard to read. Its parameter and local names, such as _ioSession, o, _protocolEncoderOutput, obj, packcontentLength and mIoBuffer, are unclear or inconsistent. Rename them to plain descriptive names so the framing logic is easy to follow, without changing what goes on the wire.

Right now SJBIMEncoder.encode casts the incoming message to TBase and serializes it with a fresh TSerializer. It allocates an IoBuffer of the serialized length plus 4, writes the length as an int, then the bytes, flips the buffer and hands it to the encoder output. The behaviour is fine. The trouble is the naming: underscore-prefixed parameters, a single-letter o, a Hungarian-style mIoBuffer and the run-together packcontentLength make a short method harder to scan than it needs to be.

I'm only renaming: session, message and out for the parameters; thriftObject, contentLength and buffer for the locals. Every statement stays in the same order, so the frame layout of a 4-byte length prefix followed by the payload is unchanged. The cast still throws ClassCastException for non-TBase messages, and the existing comment still says so. Parameter names don't affect the override signature, so no callers need touching. Any existing round-trip test against the matching decoder should still pass unchanged. It is worth confirming that it checks the length prefix equals the payload size.